The pay-inside QR polling loop no longer fits the app's updated helpers. Pending payment state is now stored as pending purchase data rather than a pending transaction, errors go through the shared exception handling, analytics events are tracked by name alone, and the transaction-status call can return nothing. Polling must keep working against these: a missing status should not break the loop, and failures and cancellations should still clear the stored pending payment.

Today the loop first checks whether an earlier poll stored a reportable FenbenixException. If so, it turns off the rating prompt, clears the payment-in-progress flag, clears the pending transaction, calls reportError and tracks "pay_inside_failure" with explicit null fields. Otherwise it waits pollingInterval and asks pumpApi.transactionStatus. On FuelReceiptReceived it fires receiptReceived, tracks "pay_inside_success" and launches fetchReceipt without waiting for it. On Canceled it clears the pending transaction and calls handleUnhandledError.

The surrounding code has moved on. The preferences helper now stores pending purchase data, and fetchReceipt already clears it with setPendingPurchaseData(null), so the failure and cancel paths should clear the same value. Otherwise a failed or canceled payment probably leaves a stale entry behind. Error display now goes through handleException, which fetchReceipt also uses. trackEvent takes just the event name. transactionStatus can now return null. I treat null as "no answer yet" and continue to the next round rather than failing, because a missing status is not an error the user needs to see. I am not reaching for handleError with an action object here, since the polling failure offers no retry.

Tests should check three things. A null status keeps polling without reporting anything. A stored reportable exception clears payment-in-progress and pending purchase data, routes through handleException, tracks "pay_inside_failure" and stops. Canceled clears pending purchase data and calls handleUnhandledError, which now asks the screen to finish. I still need to check how exceptionToReport is reset between rounds.